Links in the web view that point to another website currently load inside the app, where the bridge serves no purpose. Those links should open in the device's browser, while the web app's own pages stay in the view. A WebSocket command still pending when the screen pauses must not crash the app.

This test class has no check that off-site links leave the view. I'll add a test that calls the shared Screens helper on a freshly started screen. It asserts that a page on the web app's host is not overridden, that an https link to another host is, and that the next started intent is ACTION_VIEW carrying that URI. Because the helper lives in Screens, another activity's test can reuse it and only needs a different setup.

The WebSocket test currently ends by pausing through the controller in its finally block. I'd rather reproduce the real race. I queue a "send" with the now-public Screens.command, which leaves the posted work on the main thread. Then I call screen.onPause, which probably destroys the factory and nulls the connections, and then run the queue with Screens.idle. The queued send then finds no connections left, and the test shows it does not blow up. Since the test now pauses the screen itself, the controller.pause call in finally goes; only server.stop stays there.